The password input dialog carries behaviour beyond its plain job: it clears its field on every showing and rewires the buttons whenever a listener is set later. Strip it back to a minimal dialog so it stays simple.

Today setOnClickListener stores the listener and also hands it straight to btnOk and btnCancel when they already exist. An overridden show() empties etPasd before each showing. I want the dialog to stay small. So the setter only stores the listener, and both buttons receive it when the dialog is first created. The show() override goes away, so a reused dialog keeps whatever text was typed last, and getPasd stays as it is. The comment on the setter has to say that the listener is applied at creation only.

The risk is in the callers. I still need to check that every caller sets the listener before the dialog is first shown. A caller that sets it afterwards would get buttons that never fire it. I also need to see whether any caller reuses one dialog and relies on an empty field. A test should pin down that a listener set before the first show reaches both buttons.